In the route 3 option dialog, `bindOptionButtons` names its local button variables `slide1Option`, `slide2Option`, `slide3Option`, `slide5Option` and `slide6Option`. These numbers say nothing about which button each one is, and they skip 4. A reader has to check each layout ID to learn what the button does. The names should say what each option is, with no change in behaviour.

Right now `bindOptionButtons` looks up five LinearLayouts from `rootView` by ID: `route_3_banking_tranfer`, `route_3_atm_transfer`, `route_3_cash_transfer`, `route_3_end_transaction` and `route_3_cash`. It sets the same `clickListener` on each one. The variable names are numbered slides, and they don't line up with the IDs. Slide 4 is missing, and "slide5"/"slide6" are end transaction and cash. It is unclear what the numbering once meant. I'll rename each local after its ID: `bankingTransferOption`, `atmTransferOption`, `cashTransferOption`, `endTransactionOption`, `cashOption`.

I thought about putting the IDs in an array and looping over them. That would cut the repeated lines, but it hides which views are bound, and this is only a naming cleanup. So I'll keep the explicit lines. I'll leave the misspelled `route_3_banking_tranfer` ID alone, because it is defined in the layout and may be used elsewhere. Fixing it would be a separate change that has to touch the XML too. These are method locals, so nothing outside the method refers to them, and the rename stays inside this method. The same kind of cleanup is going on in other files, for example `reoffDelta` becoming `snappedOffsetY` in NumberPicker. No new test is needed, since behaviour doesn't change. A quick check that each of the five options still opens its screen through `clickListener` is enough.